The announcements interface still names its methods as if it handled messages: sync, observeMessages, getMessages and getMessage, with paging arguments called after and total. It returns announcement entities throughout. Rename the methods and arguments so callers can tell announcements apart from the real message API.

Every method on MessageApi except sync deals in AnnouncementEntity, but the names say "messages". The diary interface also has a sync, an observeMessages and a paged message getter, so the two are easy to mix up. The paging ints are called after and total. The doc comment says they go to the source unchanged, and the new repository test records the first argument to the board-notice call as limit and the second as page. So the current names probably misdescribe them. I will rename the methods to say announcements: refresh, observe, a paged list, and a single item's info. I will rename the ints to limit and page in that order, and keep the interface name to limit churn. Adding comments to the old names would still leave two look-alike APIs.

The implementing repository and every caller need updating to the new names, and they still need a look. A test should pin down that the first int reaches the board-notice list call as limit and the second as page, unchanged, and that a failure comes back inside DataWithException rather than as an error.